The binding classes in the databinding package, including ActivityComplainDetailsV2Binding, offer no static entry points for getting an instance. Screens, fragments and dialogs cannot inflate their layout through the binding class, or attach a binding to a view that already exists, the way standard data binding classes allow. Each binding class should expose the usual `inflate` and `bind` methods for its own layout.

Today ActivityComplainDetailsV2Binding is an abstract subclass of ViewDataBinding. It declares public final view fields such as complainDetailsReplyContainer, complainRequestsSwipeContainer and edtFastReply, plus the writable mViewModel and mColors. It has no static factory, so a caller has no typed way to get an instance for R.layout.activity_complain_details_v2. The same gap exists in the sibling bindings: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding, FragmentAddDealBinding and others. I will add the three methods the generated API normally has.

The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which defaults to a null root and no attach. The third is `bind(view)`. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and the class's own layout id. That keeps the lookup of the concrete subclass inside the data binding machinery. Writing `new` against one concrete implementation would not work, because the class is abstract. Building the views by hand would duplicate what the mapper already does.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil, ViewDataBinding and R. Most files already import some of these, so each gets only what it lacks. The `bind` result is cast, and it can fail if the view's tag does not match the layout, so I leave it without @NonNull. Tests should check that inflating each layout returns the right binding type, with its view fields filled in. They should also check that `bind` on an inflated root gives back a usable binding.